The Wire-based request message classes, including WealthInfoDynamicReq, fail to compile. They use a nested type name in an unusual dollar-sign form and chain their copy constructors to a Message constructor that is probably unavailable. They should build cleanly, copying and serializing as before.

Right now WealthInfoDynamicReq imports `com.squareup.wire.Message$Datatype` and annotates `source` with `Message$Datatype.STRING`. Its copy constructor calls `super(builder)` before checking for null. Java source names a nested type as `Message.Datatype`, so the dollar form is unclear and javac probably won't resolve it. The single-argument Message constructor likely doesn't exist in the Wire version we compile against, which I still need to confirm. I'll switch to the dotted form everywhere. I'll keep the qualified `Message.Datatype.STRING` in the annotations rather than shortening to a bare `Datatype`, so the annotations read the same across all these classes.

The copy constructor will call the no-arg `super()`. The existing null guard stays and `source` is still copied by hand. One thing to check is whether anything depended on the superclass copying its own state, such as unknown fields. The same edit applies to the sibling request classes, one of which only needs the annotation fix. A test should compile these classes and confirm that copying from a populated instance carries the field values over. It should also check that copying from null leaves them null.